When a title's provider lists subtitles for it, the player ignores them. Playback starts with only the stream and no text track. Viewers who need captions get none. Subtitles the provider offers for the title should show by default as soon as playback starts.

Right now PlaybackActivity builds its MediaItem from the stream URL, a media id and a title in the metadata, and nothing else. The details screen already fills in a subtitle URL on the item, probably through its subtitle loader, and that value reaches the player in getSubtitleUrl(). It is simply never used. The fix belongs where the MediaItem is built. When the URL is present and not blank, I attach a single SubtitleConfiguration flagged SELECTION_FLAG_DEFAULT, so the track is selected without the viewer doing anything. I pick the MIME type from the extension: ".srt" maps to SubRip and everything else is treated as WebVTT. A missing or blank URL has to leave the item exactly as it is today.

The test goes through the details screen. It waits until currentItem carries a subtitle URL, presses play, and checks that the player's current media item lists exactly the provider's "/subs/201.vtt" URL. It also confirms that the fake server actually receives a request for that file, which shows the track is fetched and not just configured.